The pattern-matching strategy classes, starting with is_expanded_0_0_fragment_0, test term kinds against the bare integers 7 and 1 when they check for a tuple or a constructor application. A reader has to know, or trust a nearby comment, that 7 means tuple and 1 means application in the Stratego term API. That makes the match logic hard to review and easy to get wrong when it is copied. I want these checks to say which term kind they test, by name, in this class and in the related strategy classes that use the same checks. Matching behaviour must stay exactly as it is.

Right now each alternative in is_expanded_0_0_fragment_0 has the same shape. It binds the dynamic-rule reference. It checks that term.getTermType() == 7 with exactly two subterms. Then it checks that each subterm has getTermType() == 1 and that its constructor is the very same object as a Main._cons…_Plhdr_0 instance, for example TableName with LocalOrSchemaQualifiedName, or Query with Legacy11Query. If everything matches, it calls dr_lookup_rule_0_2 with const1232 and a constant for that alternative. The last alternative flips the checks around: on a mismatch it pops the context and returns null. The numbers 7 and 1 are readable only because of the comments beside them.

The values are the term-type codes that IStrategoTerm already exposes as named constants, TUPLE and APPL. Leaving them as literals hides which kind is being tested. It also leaves room for a slip that would be hard to see, such as a 1 typed where a 7 was meant. The same literal checks appear in the fold000 strategy, in runtime_libraries_get_indent_0_0_fragment_2, and in the clause1264 code. So I want the fix to be consistent across those files rather than local to this one.

I could define a local constant in each class, or add a helper such as an isPair-of-appl method. A local constant would just copy what IStrategoTerm already provides. A helper would change the control flow: the final alternative uses negated conditions, and every alternative interleaves the constructor identity checks and the casts. Swapping each literal for the interface constant keeps every condition the same shape, including the short-circuit order. The cast to IStrategoAppl still happens only after the type test passes. I am counting on IStrategoTerm.TUPLE being 7 and IStrategoTerm.APPL being 1 in the term library version this project builds against. I should confirm that in the interface before relying on it, because the whole change depends on those values being equal.

Only the comparisons against getTermType() change. The subterm-count checks, the reference comparisons of constructors against Main, the dynRule match logic, and the popOnFailure-and-return-null path in the last alternative all stay as they are. The negated form has to become != IStrategoTerm.TUPLE and != IStrategoTerm.APPL, so the logic is not turned upside down. The comments that explain 7 and 1 become partly redundant, but they still describe arity and reference-equality rules that the names do not capture, so I can leave them in place. IStrategoTerm is already used as a type in the class, so no new import should be needed. That is worth confirming in each of the other files I touch.

There are more files with the same pattern than the few I have open. I should search the project for getTermType() compared against 7, 1, and other raw codes, so the replacement is complete. I also need to make sure I do not replace unrelated literal 1s or 7s, such as the index in getSubterm(1), which must keep its literal value.

Behaviour should not change, so tests should pin down existing matching rather than new logic. One test should give is_expanded a tuple such as (TableName, LocalOrSchemaQualifiedName) and check that the lookup still runs. Another should give it a three-element tuple, or a non-tuple, and check that it falls through to the next alternative, or fails in the final one. A third should give it a tuple whose element is a string or int and check that the APPL test rejects it before any cast. One small assertion that IStrategoTerm.TUPLE == 7 and IStrategoTerm.APPL == 1 would also record the assumption directly.